Parsing ISO 8601 timestamps through the pattern-based path loses information. Everything after the date and seconds is discarded, so a value like "2023-04-05T10:20:30.456+02:00" comes back with zero milliseconds and is read as if it had no offset. The result is the wrong instant whenever a numeric offset is present, and sub-second precision is always lost. This path should keep an optional fractional-seconds part to millisecond precision and honour an optional numeric offset of the form +HH:MM, +HHMM or +HH, or the same with a minus sign. The returned calendar should still be in the requested time zone.

Right now `parseWithPattern` cuts the input to the length of the pattern minus its literal characters, which the comments describe as the 19-character yyyy-MM-ddTHH:mm:ss part. It appends "Z" and hands the result to `parseCalendar` with the caller's zone. `parseCalendar` only reads milliseconds when the string is longer than 20 characters, taking the three characters at index 20 to 23. A 20-character input always yields zero, and any offset has already been thrown away.

I keep `parseCalendar` unchanged and make `parseWithPattern` build the longer form it already understands. After the 19 characters, if the next character is '.', I consume the run of digits that follows and pad or truncate it to exactly three characters. Then I build base + "." + fraction + "Z", so index 20 to 23 holds the fraction. Truncation means more than three digits are cut, not rounded, and a lone '.' with no digits gives "000". If a '+' or '-' follows, I strip colons from the rest and read two hour digits, plus two minute digits when at least four remain, and negate for '-'. I parse the base in UTC using the class's UTC zone, subtract the offset in minutes, then switch the calendar to the requested zone. Switching zones keeps the instant while the fields show local time. I subtract the offset in minutes rather than building a zone from the offset string, which avoids depending on zone-ID parsing. Input with neither part still goes through `parseCalendar` with the caller's zone, as before. I also update the comment in `parseCalendar` so it matches the new input form.

Tests should cover fractions of one, three and more than three digits. They should cover offsets "+02:00", "-0800", "+01" and a half-hour offset such as "+05:30", checking the resulting instant. A plain 19-character input should still parse to the same value it does today.